When the HTML manifest document type reads a page's manifest attribute, the URL it returns comes out entirely in lowercase. Mixed-case manifest paths therefore resolve to the wrong resource, especially on case-sensitive servers. The manifest URL should keep its original casing exactly as written.

Right now the code decodes up to the first 1023 bytes of htmlData as UTF-8 and lowercases the whole string with Locale.US. It then searches that lowercased text for "<html" and the manifest attribute, and works out start and end for the value, with end stopping at one of ">< \t\r\n". The substring it hands to URLUtils.URLWithString comes from the lowercased text too. Lowercasing is what makes tag and attribute matching case-insensitive, but the attribute value should never have been folded along with it.

I'll keep a copy of the decoded string before lowercasing and take the URL substring from that copy, leaving all the searching on the lowercased text. That way the matching logic doesn't change. Indices computed on one string are only valid on the other if lowercasing keeps the length the same, which probably holds for Locale.US on typical markup, though a few Unicode characters change length when lowercased and could shift the slice. A test should use a mixed-case manifest value such as "Cache/App.Manifest" and check that the resolved URL keeps its case, and check that uppercase tag and attribute names are still found.